The sub-tab section UI states no longer build, because they call the colour-darkness check as a standalone function and the shared helper now only offers it as a property on a colour int. Both theme-colour checks need to work again, with the same dark/light result and button styling.

Both the main-contents state and the second state in this sealed interface compute darkTheme by parsing "#$themeColor" with Color.parseColor and passing the int to isDarkColor as a function. Everything else is derived from that boolean: buttonAlpha, buttonBackgroundColor and buttonLabelColor in the first state, themeColorAlpha in the second. Since the helper is now probably exposed as an isDarkColor extension on Int, the fix is to read it off the parsed colour. I would rather update the call sites than add a local wrapper function, which would just duplicate the shared check.

The behaviour must stay the same. A malformed themeColor still makes parseColor throw during construction, as the KDoc says. darkTheme stays private in the first state and public in the second. Other callers of the old function form still need a look. Tests should pin that a dark value such as "1A1A1A" gives darkTheme true and alpha 0.3f, that a light value gives 1.0f, and that an unparsable value still throws IllegalArgumentException.